In the ABC/XYZ reports, a header row sometimes shows up expanded. It happens when a data row was expanded and the list then loads new content. One case is switching the combination type with the spinner. Another is switching to a different group, such as the B/Y button, in the report details screen. The header then shows the full-name view instead of its normal collapsed layout. That looks broken and misleading. Headers should always be shown collapsed, whatever state the row was in before.

Both adapters, CombinationAdapter and AbcXyzReportDetailAdapter, already special-case header rows when binding. They show the divider, the combination one hides the status icons, and both clear the click listeners on mainContainer and fullName so a holder reused from a data row stops expanding. Clicking a data row toggles between mainContainer and fullName. Expansion is probably stored only as view visibility on the holder. When RecyclerView recycles an expanded holder into the header position, the header keeps fullName visible and mainContainer hidden. Clearing the listeners doesn't undo a state that is already there.

The fix is in the header branch of each binder. There I set mainContainer visible and fullName gone, next to the existing listener clearing, and extend the comment to say why. Another option is to reset visibility for every row on bind. That would change how data rows keep their expanded state. I'd have to check whether that state is tracked anywhere other than the views. Limiting the reset to headers fixes the reported symptom without touching data-row behaviour. Data rows reused from expanded holders may have the same issue, but I'm not addressing that here.

The tests need to reproduce the recycling. A reused holder only lands at the header if the right row was expanded. In my reading, the fifth child from the end is the one the next list binds to its header, and I clamp the index to at least 1 so it never clicks the header itself. For the combination screen, I expand that row, change the spinner, and assert the first child has mainContainer visible and fullName gone. For the details screen, I open details, wait for the first group's first product name, and expand the row. Then I switch with b_y_button, wait for the second group's first product, and check the same header state.